The UI code looks up drawables and strings through several separate holder objects: IconIds, IconRes, Icons and StringIds, under packages such as app.ui.resources, resources and app.errorui. Those indirections should go. Components should point at the app's generated resources directly, so there is one source of truth and adding an asset needs no extra mapping.

Right now iconFor maps source strings such as "sport", "news" and "iplayer" to IconIds constants, and the preview branch of PromoComponent paints IconIds.billboardPlaceholder. Other components do the same through Icons, IconRes and StringIds, imported from different packages. Each of these objects probably just forwards to an R id. That is a layer that can drift and has to be kept in step by hand. I'll import com.quarator.sounds.R and use R.drawable entries in place of the holder fields. The camelCase names become snake_case resource names, for example billboard_placeholder, error_ui_base_icon and up_arrow. String lookups become R.string ids.

I'm not adding another wrapper, because that would just recreate the indirection. The behaviour has to stay the same. iconFor still returns 0 for an unknown or null source. The places that decode drawables with !! will still throw if a drawable cannot be loaded, while a wrong resource name will fail to compile. The holder objects probably need removing once nothing references them, and other files in the project will need the same change. A test should confirm that iconFor returns the matching R.drawable id for each known source and 0 otherwise.